The traveler detail screen no longer compiles against the current shared base library. The base activity's back-press hook has been renamed, the ID-card validator now lives in the app's own utility package, and the selection entity is now generic. This screen's back handling, which warns about unsaved traveler edits, has to keep working. The ID-number checks and the credential picker also need to behave as before. This screen should be brought in line with the other activities being updated the same way.

Today this activity overrides onClickBackOperation. That override first writes the on-screen input into travelerInfo with setTraveler, and isUpdateData then compares it against oldTravelerInfo to decide whether to warn about unsaved changes. The base activity's hook is probably now isFinishOnBackPressed, with the same Boolean return. So the override has to follow the new name, or it fails to compile. The method body stays as it is. Only the signature changes, plus the comment near the oldTravelerInfo setup that names the method. The other activities with this hook, such as the web-view screens, the booking screens and the contact and employee handlers, need the same rename so that none keeps an orphaned override.

The IdcardValidator import moves from the core regex package to com.zenvevan.melvelin.util. RegexUtils stays where it is, so I keep that import. I still need to check that the validator calls in this file use the same method signatures in the new location. SelectEntity appears to take a type parameter now. The credential picker builds entries from credentialType, credentialName and the certificate info, so I type the list as MutableList<SelectEntity<*>>. Whatever receives that list may need a matching check.

A test should confirm three things. Pressing back after editing a field still shows the unsaved-changes warning. Pressing back with no edits still closes the screen. The credential picker still lists the remaining credential types and shows the "NoMoreCredential" toast when none remain.